When a locally imported track has a non-mp3 extension, the music cut dialog reads its duration from a path with ".mp3" appended. That file does not exist, so the duration and trim range come out wrong. Local tracks should report the duration of the file that actually plays.

In the non-built-in branch, the dialog uses musicInfo.path as-is only when it ends in "mp3". For any other path it asks AudioPlayerManager.getDuration for path + ".mp3". That rule probably suits downloaded tracks, which seem to be stored with an added mp3 suffix. A local track, though, keeps its own filename, for example m4a or wav. Appending ".mp3" points at a missing file, so the duration used for the seek bar is wrong, while startSec is simply set to 0 before the duration is read. I will widen the condition so that a source of DownloadTask.Source.Local also uses the path as-is. I am not changing how files are named on download, because that would affect the other places that build the same suffixed path. The playback side still needs a look, to confirm it opens the bare path for local tracks.

I am also registering the dialog as its own dismiss listener. That means the class needs an onDismiss implementation, probably to stop playback and release the player when the dialog closes. Tests should cover three cases: a local non-mp3 track gets a nonzero duration from its real path, a downloaded non-mp3 track still resolves the ".mp3" variant, and dismissing the dialog stops audio.